The contact repository cannot reach favorites and primary phone numbers of phone book (mobile) contacts through the favorites/PPN delegate. It has no way to mark a mobile contact a favorite, set its primary number, check contact input, or wipe the locally kept phone book favorites and PPNs on sign-out. The delegate has also fallen out of step with the renamed local data source and Rx helpers around it. Separately, the stored phone type is derived from an enum's declaration order, so reordering that enum silently corrupts the saved type. These should work reliably for mobile contacts.

Today the delegate handles favorites and PPNs for personal and AD contacts through `updateFavorite` and `updatePPN`, and it syncs with the server in `syncFavoritesAndPPNs`. Phone book contacts are handled only by companion helpers such as `setMobilePrimaryPhone`, `sendFavoriteUpdate` and `applyServerState`, and the repository has no instance method to call for them. `validateContactInput` exists only as a `@JvmStatic` companion function. Nothing on the delegate clears phone book state at sign-out.

I plan to add thin instance entry points rather than have the repository call the companion helpers directly. `updateMobileContactPPN` forwards to `setMobilePrimaryPhone` with `MOBILE_RECORD_ID_DISCRIMINATOR` and `this`. `updateMobileFavorite` first calls `setFavorite` on the phone book storage. That call emits the contact's server id (its lookup key) and stores a not-synced status. The flow then passes that id to `sendFavoriteUpdate`. Writing locally first means a failed server call leaves a pending row for the next sync, which matches what the DB path already does for other contact types. The contact name goes unused here because the favorite record does not carry it. I also note that the two new functions take their arguments in a different order (name before or after `accountInfo`), so callers must be careful. `clear()` runs `ContactRepositoryCleanUp(this)`, and `phoneBookStorage` exposes the storage internally so that clean-up code can reach it.

Adding an instance `validateContactInput(String, String)` clashes with the companion version while it is `@JvmStatic`. That annotation would emit a static method with the same JVM signature on the outer class. So I drop the annotation and have the instance method delegate to `Companion.validateContactInput`. The behaviour stays the same: the id is checked first, and whitespace-only strings count as blank. Any Java callers that used the static form will probably need a look.

For the phone type, the current code maps `newPPNPhone.type.ordinal` 0–7 to `ContactsContract` phone type constants and throws `NoWhenBranchMatchedException` for any other ordinal. That ties the stored value to enum order. `PrimaryPhoneData.phoneType` is an `Int`, so I pass `newPPNPhone.type` straight through. This probably relies on `MobileContact.Phone.type` now holding the Android phone type itself. That needs confirming, along with the mapper that builds it, because an unknown type would now be stored rather than thrown.

The remaining edits follow from surrounding renames. `subscribeOnIoObserveOnMain` splits into `...Single` and `...Completable` variants, and I pick whichever matches each call site. `Rx3Schedulers.io()` becomes `ioScheduler()`. The local data source methods get their new names: `getNotSyncedFavAndPPNs`, `getFavoriteStatus`, `updateFavoriteSyncStatusById`, `insertFavorite`, `getPPNAndStatus`, `updatePPNsSyncStatusById`, `insertPersonalContactPPN` and `insertADContactPPN`. The logic around each call stays the same. That includes the ordinal-based contact type dispatch, where 1 is personal, 3 to 6 are AD, 0 and 2 are rejected, and any other ordinal throws immediately.

Tests should pin down several things. `updateMobileFavorite` must hit the phone book before the server and send the emitted source id, not the raw contact id. If the phone book write errors, no server call happens. `updateMobileContactPPN` must store the phone type unchanged, including a value outside the old 0–7 range. The instance `validateContactInput` must report only the id error when both inputs are blank. `clear()` must remove the phone book favorite and PPN rows. The sync paths should be checked again to confirm they still combine DB and device pending data as before.